The shared base screens, fragments and helpers use a different name for the same idea from one screen to the next. The back-arrow toggle is `showsHomeAsUp` in some activities and `isBackButtonVisible` in others. The empty-view setup is `setEmptyView` in one place and `setupEmpty` in another. Dependency injection, dialog access and page handling each have their own older names too. The base layer is moving to one name per concept, so every screen, including the payment history list, has to use those names. Without this it will not compile, and the API stays confusing.

The payment history activity currently injects itself through `getComponent()`. It sets up its multi-state empty and error views with `MultiStateUtil.setEmptyView` and `setErrorView`, and declares the toolbar back arrow by overriding `showsHomeAsUp()`. Its overdue-info dialog comes from `getDialogHelper()`. Inside the paging inner class, both the success path and the error path hand the page to an inherited `applyPage(page, pageIndex)`, and the error path passes a null page. All of these names are changing in the shared base classes. The sibling payment screens, the settings screen and the car-rent fragment are moving to `getAppComponent`, `getDialogProxy`, `hasHomeAsUp` and `setupEmptyView`/`setupErrorView` at the same time. This file has to follow or it breaks the build.

I am renaming only. There are no compatibility shims or deprecated aliases in the base classes. Leaving aliases would keep the inconsistency I am trying to remove, and the callers are few enough to update directly. The injection call stays before `refresh()` at the end of `onCreate`, as the comment requires, because `payApi` must be set by then. The `hasHomeAsUp` override must really match the base method name. If I miss it, it stops being an override and the back arrow quietly disappears, so I'll keep `@Override` on it to make the compiler catch that.

The trickiest part is that `applyPage` becomes `onPageLoaded`. The inner class already has a private `onPageLoaded(int, Page)`, so after the rename the call `onPageLoaded(page, pageIndex)` relies on overload resolution by argument order, `(Page, int)` versus `(int, Page)`. The null-page call still resolves correctly, because null cannot bind to an `int` first parameter. Still, swapping the arguments by mistake would call the private method again and recurse. I'll also update the Javadoc that names the old method.

A test should check three things. A successful page reaches the inherited handler and then enables the pay button for the right item. A failed page passes null to that handler before the error is shown. The toolbar still shows the home-as-up arrow. Other files that use the old names probably still need a look beyond the ones updated alongside this one.